The banner ad view does not build, so banners never load or refresh. The view refers to a disposable container and a scheduler that do not exist and lacks imports for the Rx types it uses. Its listener parameter names a type other than the listener interface it declares. Other classes cannot reach its state: the touch listener needs the placement, the ready flag and the listener, and the flip animation task needs the web view. Banners should build, refresh on a background thread, report clicks and animate between ads.

Today CoreBannerAdView keeps its subscriptions in a DisposableBag and subscribes its refresh stream on Schedulers.c. Neither looks like a real RxJava 2 type or scheduler. The stream also uses Observable.just and AndroidSchedulers.mainThread without importing them. The constructor takes a BannerEventListener, but the class stores it in a field of type BannerListener, the interface declaring onBannerEvent. The file cannot compile as it stands. BannerTouchListener reads adInfo and adData, which do not match anything on the view. ViewTask type 7 needs to rotate the banner's web view, but webView is private.

My fix uses the standard pieces. CompositeDisposable holds the subscriptions, and Schedulers.io() runs the network call, since loadAd is blocking I/O. Results still arrive on the main thread. The listener parameter becomes BannerListener. I could keep coreAdInfo, adReady and webView private and add accessor methods. But the touch listener reads coreAdInfo with a scoped `with` block and sets adReady directly, so plain public properties are the smallest change. BannerTouchListener then reads coreAdInfo and its adResponse, matching the CoreAdInfo and CoreAdResponse classes. Whatever calls clear or dispose on disposables should work with CompositeDisposable, but I still need to check that it runs when the view is detached.

Some behaviour should survive the change. A failed request resumes with an empty CoreAdResponse, so one error does not end the interval. That empty response fails isValidAd, so nothing is shown. adResponse is stored before showWebAd reads it. A test should pin down four things. An error emission should not stop later refreshes. Only a valid banner-type response should replace the ad. A click should report the tracker only when it is not blank and open clickUrl for external ads. Because adReady is set before dispatching, later touches should skip click handling.